When an order is charged by the taximeter, its ticket and the close-order screen show the order's stored price instead of the fare the taximeter counted. The order is closed at that stored price too, so the driver shows and charges the wrong amount. Ticket, close screen and the closing must all use the counted fare.

Taximeter already turns its tracker into a state. When a tariff is set, that state is InTransit carrying the counted price, and -1 when there is none. The ticket activity takes its total from OrderListener.currentCost(order), and CloseOrderPresenter uses the order as selected. Neither reads the taximeter, so the counted fare never reaches what the client sees or what the order closes at. I want a single question on Taximeter: what does this order pay? It answers only when taximeter mode is enabled, the tracker's trackerId matches the order's, the state is InTransit, and the price is not negative. Otherwise it returns null, and callers fall back to what they use today.

Matching trackerId matters so that another order never picks up this ride's fare. The -1 case guards against a missing tariff. In the close presenter, I copy the order with both price and card_price overridden, so the shown and sent amounts agree. The ticket's second payment is clamped to the new total. A test should drive a ride through to closing and check that the close screen's price equals the taximeter total, and that the server records that price.